The private helper in AllAppsContainerFragment that selects a category tab is named selectAptCategory. "Apt" is unclear and does not describe what it does. The helper and its call sites should be renamed to something plain, so the code reads clearly and is easier to maintain. Behaviour should not change.

In AllAppsContainerFragment, when a feed category is chosen, the code finds its index in categoryList by name and returns if the index is -1. It then moves vpCategoryFragments to that item and calls selectAptCategory. That helper returns early if the category at that position is already selected, which keeps the two swaps that follow from cancelling each other. The "Apt" in the name is unclear and tells a reader nothing extra. The method only selects a category, so selectCategory says what it does. I keep the early return and the rest of the body exactly as they are.

The method is private, so any other callers can only be in this file. I still need to search the fragment for them, probably including a page-change or tab-click listener, and rename each one so it compiles. Since behaviour does not change, no new test is needed. Existing tests or a build should confirm that selection still switches pages and that tapping the selected category does nothing.